Glide's DiskCacheStrategy is imported under an alias, CacheStrategies, in the toolbar view and in many other files, and a few other Glide classes are aliased the same way. Readers cannot match these names to Glide's documentation. Call every Glide class by its real name so the code is easier to read and search.

In ToolbarView, the profile image request imports Glide's DiskCacheStrategy under the alias CacheStrategies and passes CacheStrategies.NONE. The request itself is fine: a timestamp is added to the URL, memory caching is skipped, the image is decoded at 100x100, and the result goes into a BitmapTarget. The trouble is that the alias is not a Glide name. Anyone who greps for DiskCacheStrategy or checks Glide's docs misses this use. So I drop the alias and use DiskCacheStrategy.NONE, which keeps the behaviour exactly the same. I am not adding a typealias or a shared helper, because that would just be another indirection.

The same alias appears in the media, product, row, section, item and shelf-grid code. In two of those, RoundedCorners and DrawableTransitionOptions are aliased too, so I rename them the same way. After each import changes, any leftover reference to CacheStrategies will fail to compile, so a clean build confirms the rename is complete. There is no runtime behaviour to test. I only need to check that each request still gets the same strategy constant as before.